In PersonSender, some local variable names don't say what they hold, which makes the passenger-operation code harder to read than it should be. The loop variable over the ID-card operate items is called `idccm`. The value built from the current time and passed to `refreshAdd` for non-member logins is called `nowLong`, even though it is an int and serves as a local id. I want these renamed so each name says what the value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Two methods copy `personModel.iDCardOperateItemList` into a new list. Each loop casts every `IDCardChildModel` to `CustomerIDCardOperateItemModel` and stores the result in `customerPassengerOperateRequest.iDCardItemList`. The loop variable is `idccm`, which reads like initials rather than a word. I'll rename it `idCard` in both places. The two copies are identical, and the same name in both keeps them in step. I'm not merging them into a shared helper here. That would change the structure, and this pass is only about names.

In the non-member branch, checked with `ApplicationCache.LoginStatusEnum.NonMemberLogin`, the code takes `System.currentTimeMillis()` as a string. If that string is longer than 9 characters, it keeps the substring from length-9 up to length-1 and converts it with `StringUtil.toInt`. Otherwise it converts the whole string. The result goes to `refreshAdd` as the id for the new non-member record. The name `nowLong` is wrong in two ways: the variable is an `int`, not a long, and it isn't "now", it's an id made from a slice of the time. `localId` matches both what it is and the existing comment above it. I'm leaving the substring bounds, the length check and the `setUnSync(false)` return alone. The comment that explains the slicing stays as it is.

These are purely local renames. Each name lives only inside its own block, so nothing outside this file needs to change for them. The one thing to check is that `idCard` and `localId` don't shadow or clash with another local or field in those methods. No new behaviour needs a test. The existing behaviour should still hold: a non-member add calls `refreshAdd` with the same derived id, and the ID-card list is copied with the same casts. That means a wrong subtype still throws ClassCastException, and a null list still throws NullPointerException.